In the weekly-trial offer test for a free user, some imports sit in the middle of the static import block, out of the grouping the rest of the file and its sibling tests use. Regroup the imports so the file reads consistently and import-order checks or IDE reformatting don't churn it.

Right now the file opens with the static JUnit assertions, but wedged between assertFalse and assertTrue are plain imports: android.widget.TextView, com.obrevio.melleria.R, and the java.text/java.util date classes. They were probably appended there when the date- and text-checking assertions were added. A similar misplacement, with plain imports sitting above the static block, shows up in a sibling activity test, which I'm also tidying, so it is a pattern rather than a one-off. No behaviour depends on import order, so the fix is purely moving lines.

I'll keep the file's existing grouping rather than impose a new one. TextView goes with the other android.* imports after Looper. R goes alphabetically among the com.* imports, after BillingClient and before the dao package. The SimpleDateFormat, Calendar and GregorianCalendar imports become their own java.* block after the app.melleria.store imports, though in the new reminder-times test java.* sits before the app.melleria.store imports. Nothing is added or dropped, so the test's assertions stay the same, and compiling and running it unchanged is the check.